The test for style results showing in their own rows only covers the first and sixth select buttons. The seventh button and slot 7 are not exercised, so a regression there would go unnoticed. Extend the test to cover that slot. Its upload check should then catch any upload it does not expect.

Right now styleResultsShowInTheirOwnRows walks a jobs table of two pairs: btn_select_1 with AppState.SLOT_1 and btn_select_6 with AppState.SLOT_4. For each pair it runs styleJob with Color.GREEN, checks that PictureFragment.pendingSlot equals the expected slot, and checks that both the original and the result image views have drawables. At the end it counts upload keys ending in "_1" or "_4" and expects 2. The suffix filter would pass even if extra, unexpected uploads landed on the server.

I'm adding a third pair, btn_select_7 mapped to AppState.SLOT_7, so the seventh row gets the same pending-slot and drawable checks. A third filter on "_7" would carry on the same loose pattern. Instead I'm asserting that server.uploads.size() is exactly 3. That pins one upload per job and catches stray uploads. It probably relies on the server fixture starting empty for each test, which is worth confirming.